The dialog code that builds filter options at runtime uses bare numbers for layout sizes and text-size units, such as -1, -2 and a unit of 2. Readers have to remember what each number means, and a nearby comment has already got one of them wrong. Please replace these numbers with the platform's named values so the intent is readable. The rendered layout and text must look exactly as they do today.

In FilterDialog2, the code before the loop that builds a RadioButton for each filter option creates a shared LinearLayout.LayoutParams from the raw pair -1, -2. It then calls setTextSize(2, 12.0F). These numbers only make sense if you know the Android constants by heart: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 2 is COMPLEX_UNIT_SP. The values are correct, but they are opaque. The same habit appears in the other dialogs. ChargeDialog passes gravity 16, and ProfileSettingsDialog uses text-size units 0 and 1. There, a comment claims unit 1 is sp, when 1 is really COMPLEX_UNIT_DIP.

I want to spell out the named constants instead: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER_VERTICAL where ChargeDialog needs it. That also means importing android.util.TypedValue here. I'm not changing any units. Switching the profile description to sp might seem tempting because of that comment, but it would change how text scales with the user's font setting, so I keep dip and fix the comment. The risk is mapping a number to the wrong constant. A check should confirm that the option buttons still use sp at 12, match the parent's width and wrap their height.